The video dynamic publish screen no longer fits the rest of the app. Elsewhere the application object now exposes the signed-in user as `loginUser`, and the media utility's video-shrinking API now uses a different method name and callback shape. This screen still reads the user's city and user id through the old user field and still calls the old compression entry point. It needs to use the current user accessor and the current transcoding API. Publishing a video must keep working as before: compress, upload, submit, and re-enable the button if compression fails.

Right now this activity reads the signed-in user from `myapplication.userInfo` in four places. It uses `getCity()` as the fallback for `sendPosition` when `AppConfig.deviceId` is empty. It uses `getUser_id()` to build `userId` in the upload JSON. And `submitDynamic` uses `getUser_id()` for the request payload. Before uploading, it calls `MediaUtils.compressVideo` with a `MediaUtils.CompressCallback`. `onCompressed` builds the multipart part from `outPutPath`, and `onCompressFailed` hides `uploadingView` and makes `publishButton` clickable again. The application and media utilities are being reworked alongside this, so the plan is that these names will no longer resolve.

The fix is a rename and does not change behaviour. I point every user lookup at `myapplication.loginUser`, keeping the same getters. I switch the compression call to `MediaUtils.transcodeVideo` with a `MediaUtils.CompressListener`, and move the two bodies into `onSuccess` and `onError` unchanged. I could keep a thin `userInfo` alias or a `compressVideo` wrapper so this screen stays untouched. I would rather not, because that keeps two names for one thing, and other screens probably need the same update anyway. I still need to check that `loginUser` exposes `getCity()` and `getUser_id()` with the same types. I also need to check that the new listener has exactly those two callbacks and calls them with the same threading as before, because the success path touches views through the upload flow.

Some edge cases need care. If `loginUser` can be null before login completes, the city fallback would throw where it may not have before, so the null-handling should be compared with `userInfo`. The `onError` path must still restore the button, or the user gets stuck. Checking the screen should cover four things. It publishes a video end to end with the logged-in user's id in both the upload info and the submit request. The city is shown when no position details exist. A forced transcoding failure leaves the publish button clickable with the uploading view hidden.